In FitInfoTest, the `sites` helper casts a row's view to a fully qualified `android.widget.CheckBox`, while every other widget in the file comes through a plain import. The inconsistency makes the test harder to read. The helper should use the same short import style, with unchanged behavior.

Right now `sites` finds the fit list ListView and checks whether row 1's `DrawableResources.checkBox` is already checked. If it isn't, it clicks rows 1 and 3. That check keeps the soil items from being toggled twice. The cast in that check spells out `android.widget.CheckBox` inline. The rest of the imports, such as EditText, ListView, Spinner and View, are plain imports near the top. The fix is a cleanup: add a `CheckBox` import next to the other widget imports and write the cast as `(CheckBox)`.

Leaving the cast as it is would keep working, and `row(...)` could be typed to hand back a CheckBox. But the lookup still goes through `findViewById`, so the simplest consistent fix is the import. Nothing should change at runtime: same view, same condition, same clicks. I also need to be sure no other class named CheckBox is already imported in this file, because that would clash. No new test is needed. The existing FitInfoTest cases that use `sites` must still pass.